The README's start command, which launches the app's launcher activity, idles through the splash and start screens, and snaps the splash and home screens, should build and run against the project's Robolectric setup. Right now it idles the main looper in a way the new tests avoid, so it probably does not compile alongside them.

LaunchApp builds the launcher activity from the package manager's launch intent and idles the main looper for seven seconds so the start button can appear. It snaps splash.png, clicks btn_start, idles one second, builds the next started activity, idles another second, and snaps home.png. Every wait uses the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. The new test classes, AdsAndCutOutTest and StartAndHomeTest, idle with the overload that takes a long and a TimeUnit. That suggests the Duration form is probably not available, or not wanted, with the Robolectric version on this classpath. I still need to check the dependency to be sure.

The simplest fix is to keep the same three waits (seven seconds, then one, then one) and express them as a count plus TimeUnit.SECONDS, importing java.util.concurrent.TimeUnit in place of java.time.Duration. Rewriting the waits as millisecond loops or as plain idle calls would change when the snapshots are taken. The splash needs the full seven seconds before btn_start can be clicked, so the timing must stay exact. This file is not part of the test run, so what matters is that it compiles with the rest and still produces both images.